On the video clips screen, if the network request fails or the response can't be parsed, the background thread crashes and nothing appears. The user gets no feedback. A failed lookup should instead show a message, or at least update the screen as a non-video result.

Two background runnables fetch and parse JSON, then post a Bundle to handler1 and handler. Both catch JSONException and IOException and rethrow them as RuntimeException. That kills the worker thread before any Message is sent, so the main thread never learns the request finished. The UI just sits there. An uncaught exception on a plain worker thread probably also takes down the process.

I'll keep the existing message channel rather than add a new callback path. In each catch I build a Message whose "isvideo" is "0", which is the non-video branch the handlers presumably already handle. For handler1 I also add a "messages" string, "查询失败,请稍后再试", so the user sees a retry hint. The second handler gets only "isvideo". I still need to check that each handler reads only those keys when "isvideo" is "0" and doesn't expect others. A test should simulate an IOException and a malformed JSON body, then assert that exactly one message with "isvideo" = "0" reaches each handler and that nothing crashes.